The date-formatting code in Manager declares OriginalDateValue as an empty string and then immediately reassigns it. It also wraps the variable in redundant parentheses. This adds noise for readers. The code should be simplified with no change in behaviour. This is part of a wider cleanup of redundant statements across the codebase.

Right now Manager declares OriginalDateValue as an empty string and assigns DateValue to it on the next line. Later it reads the variable as (OriginalDateValue) in two places. In the length check against 11, it trims the value before measuring. In the else branch, it takes substring(11) and replaces "-" with ":". The empty-string initialiser is never read, and the parentheses do nothing. I will fold the declaration and assignment into one statement and drop the parentheses.

Behaviour must not change. OriginalDateValue still captures DateValue before the DD-MM-YYYY reordering, so the time portion keeps coming from the raw input. The edge cases stay as they are: a null DateValue, and the silently swallowed substring exception. This matches the similar cleanups of redundant casts, boxing and temporaries in gridXML, ServiceLocator and GetGridDisplay. A test should check both branches: a short date gets " 00:00:00" appended, and a longer value gets its dash-separated time converted to colons.